When the random-amount option (select index 2) is chosen in the private red packet send screen, the pre-payment check still validates and quotes the fee for the typed money instead of the random amount that is actually sent. This wrongly blocks valid sends with "金额不正确" and can show a fee for the wrong amount. Validation and the fee request should use the amount that will really be sent.

Right now setShowPayPasswordDialog(true) checks money.value with toDoubleOrNull and, if it parses, passes money.value as the "money" parameter to /im/user/flower/fee. The comment does not say what sendRedPacket uses when _selectIndex is 2, so I still want to confirm in sendRedPacket that it uses _randomMoney. In random mode the typed field may be empty or stale. An empty field gets the toast and no request, even though a random amount exists. A stale value makes the fee quote disagree with what is sent.

I'll pick the amount once, _randomMoney.value when _selectIndex is 2 and money.value otherwise, and use it for both the parse check and the fee request. That keeps them consistent and mirrors sendRedPacket. The type parameter stays as it is. If _randomMoney is null or unparseable in random mode, the toast still shows. Tests should check two cases: random mode with an empty typed amount requests the fee with the random value, and normal mode still rejects "1.2.3".